Turkish text renders with missing glyphs because the font's character set only covers lowercase Turkish letters. Uppercase Turkish letters such as Ç, Ğ, İ, Ö, Ş and Ü do not display. All Turkish letters, upper and lower case, should render correctly so translated UI strings show properly.

The font generator builds fontCyrillic from a fixed character string in parameter.e, and the comment above it says any character has to be added to that string before it can be shown. The Turkish part of that string holds only lowercase ç, ğ, ı, ö, ş, ü, and it lists the dotless ı (\u0131) twice. The second \u0131 was almost certainly meant to be the capital dotted İ (\u0130). Because of that duplicate and the missing capitals, any uppercase Turkish text, such as titles or labels converted to upper case, comes out with blank glyphs.

I will change the duplicate to \u0130 and add Ç, Ğ, Ö, Ş and Ü. Turkish casing maps i to İ and ı to I. Plain I is already in the Latin range, so after this change both cases of every Turkish letter are covered. I am leaving parameter.g and parameter.h alone. Enlarging the glyph set might affect the atlas size, so that probably needs a quick check. A test, or at least a visual check, should render a string made of the full Turkish alphabet in both cases and confirm that no glyph is missing.